When a work image is uploaded from the participation screen, the saved image name can point to a different folder than the one the file was uploaded to. A failed upload is also not reported as a failure. The stored path must match the uploaded file, and upload failures must reach the failure handling.

Right now the upload folder is built from one call to DataUtil.getCurrentTime(). Each returned name then gets its prefix from a second call. If the time changes between the two calls, imgNameString refers to a folder the file was never put in. I capture the time once and use that value for both the folder and the prefix. The emptiness check is also wrong. It compares the returned list to an empty string with equals, which is never true for a list, so the success branch always runs. I use isEmpty instead.

In the failure branch, the Message gets obj set, but what is left at its default, so uploadHandler probably never reaches the abnormal case. I set what to ABMORMAL. MasterWorkActivity has the same pattern and gets the same fix. A test should check that the stored name's prefix equals the upload folder, and that an empty upload result sends ABMORMAL.